In the Mine screen's profile-loading code, the audit state for the agent row is held in a variable called `num`. The name says nothing about what it holds, and the value is declared on one line and assigned on another. It is also passed through a `toString()` call that does nothing, since the getter already returns a string. Please tidy this so the code reads plainly as "the audit state". The agent row's visibility and click behaviour for each state code should stay exactly as they are now.

At present `num` is declared `final String`, then assigned on a separate line from `model.getAuditStateVal().toString().trim().replaceAll(" ", "")`. It is then compared against "1" to hide `ll_daili` and disable clicks on `rl_daili`. The anonymous click listener captures it and compares it against "0", "2", "3" and "4", which open ApplyActivity_ or AuditActivity_ with different names. The code works. The trouble is that `num` hides its meaning, so every comparison reads as a bare number rather than an audit code. Since `getAuditStateVal()` already yields a String, the `toString()` call only adds noise.

I will make a single `final String auditState` declared and initialised on one line. It still calls `trim()` and `replaceAll(" ", "")`, so a code like " 1 " still matches. It must stay final because the anonymous listener captures it, and a lambda or field would change more than I want here. I will rename every use, including the comment about capture, so it stays true.

Edge cases stay the same. A null audit value would throw here, as it does now; dropping `toString()` does not change that. Codes outside 0–4 still do nothing on click, and "1" still hides the row. A test should check, for each code "0" to "4" and for a padded value like " 2 ", that the row is visible or hidden as before and that a click starts the same activity with the same name and title. I will also check that nothing else in the method refers to `num`.